When a user logs off, anything that changed in their history since the last save is lost, because history is not stored at logoff. Also, after logoff the session still holds open-report and multi-request page-tracking state. Both should behave as in a fresh session.

Today the logoff path in SessionScopeManager gets the log, notifies each LogoffListenerInterface with logoffInProcess, tears down the log helper and calls nullAllValues. Nothing saves the user's history at this point, so whatever changed since the last periodic store is dropped. I want to call UserHistoryManager.getInstance().store(this) right after getting the log and before the listeners run. Saving there means the user context is still intact and able to write. Running it after the listeners, or after nullAllValues, probably risks the user or the values it needs already being gone. Whether store can throw, and whether that should stop the rest of logoff, still needs a look.

Second, reports are closed earlier in this method, but _openReportManager and _multiRequestPageTracker stay set afterwards. nullAllValues apparently doesn't touch them, so I set both to null at the end, matching a new session. Their getters probably build them lazily, and I need to check that, so later access still works. A test should confirm that history is stored exactly once during logoff, before the listeners run, and that both fields are null afterwards.